When the keyboard is idle, with no composition, no association words and no voice input, the strip above the keys shows nothing but an empty area. The toolbar's buttons, which the bar already gets as its actions, never appear, so users cannot reach those shortcuts from the keyboard. The idle strip should show each toolbar button as an icon, side by side, and a tap anywhere on a button's area should run its action.

In `CandidateBar`, the idle state renders an empty weighted `Box`, so `toolbarActions` is passed in but never drawn. I'm giving each action (an item plus an onClick) a full-height, equally weighted tap area with the item's icon centred in it. The click has no ripple, because the button draws its own pressed circle from an interaction source. I'm also pinning `ToolbarButtonIcon` to a fixed JVM name. `MenuBarKt` is the Java layer that forwards these entry points, so it needs two more forwarders next to the candidate-item ones. They keep unclear names, `tolerantClick$default` and `ToolbarButtonIcon_IDZO9PQ`.

The click forwarder reads the mask. If bit 1 is set, `enabled` falls back to true; otherwise the passed value is used. The fourth argument (bit 8) is never supplied, so I ignore it. The icon forwarder packs the tint with `packedColor` and drops the fourth argument, a long, because the icon's size comes from the modifier (24.dp at the call site). It passes 0 for both the changed and default flags and ignores the incoming `changed`. That only costs skipping, not correctness. A test should check that idle mode shows one button per action and that tapping a button runs that action only. It should also check that a mask with bit 1 set yields an enabled click even when `enabled` is false.